Effect buttons built on AutoBgImageButton can end up with no visible background after an image is set on them. The button is supposed to show only its state-wrapped background, so that highlighting and the faded disabled look work. The stray image should be dropped instead.

Right now, when AutoBgImageButton finds a source image drawable, it recycles the bitmap if the drawable is a BitmapDrawable. It then calls setBackgroundDrawable(null). That wipes the very background the class exists to wrap in a ButtonStateDrawable, and it leaves the image drawable attached with a recycled bitmap behind it. The intent is plainly to remove the image after recycling, so the null should go to setImageDrawable. Clearing the image means the view can never try to draw the recycled bitmap, and the background stays as the only thing drawn. I'll also say this in the class comment.

A related change in ButtonStateDrawable resets its alpha to 255 after mutate, so an enabled button isn't left faded. A test should set a bitmap on the pencil-sketch button and click it. It should then assert that getDrawable() is null and the button is highlighted. Finally it should check that the background alpha is 100 while disabled and 255 once re-enabled.